The verification result view state has no way to be built from the values the drawer's VerifiedStateMapper describes (icon, colors, title, button title, secondary-button visibility, screen, verified flag, result). Every caller has to translate these by hand, and the mapping of cancel button to primary button, or of verified to auto-close, is easy to get wrong. I want one consistent way to build it from those values.

Today VerificationResult inside the sealed ViewState only has its own constructor. It takes iconRes, iconThemeColors, title, primaryButtonTitle, primaryButtonEnabled, screenAnalytics, autoCloseModal and resultType, and it keeps primaryButtonAction fixed as VerificationEvent.Back. The mapper speaks in different terms. The cancel button is "secondary" there, and there is an isVerified flag. So each call site must know that the visibility of the secondary button means the primary button is enabled here, and that a verified user means the modal closes by itself. I'll put that translation in one place: an invoke operator on a companion object, so callers can write VerificationResult(...) using the mapper's names.

I choose a companion invoke over changing the primary constructor's parameters. The constructor, equals and the existing field names stay as they are. Code that already builds the result directly keeps working. Nothing else has to change in this file. The call sites that map by hand still need a look, so they can switch to the new form. A test should pin down two things: isSecondaryButtonVisible ends up as primaryButtonEnabled, and isVerified ends up as autoCloseModal, for both true and false. It should also check that the other fields pass through unchanged.